The adapters that open the ID and group-ID detail screens still cast each list item to Serializable before putting it in the intent, although the item type should already qualify. This clutter hides intent. Tidy it up without changing what the detail screens receive.

In IDAdapter's click handler, for both the "id" and "group" types, the code puts list.get(position) into the intent under "bean" with an explicit (Serializable) cast. The cast only helps if the element type is unclear to the compiler. If the list is typed with a bean class that already implements Serializable, putExtra(String, Serializable) is chosen anyway, so the cast adds nothing. I am doing the same cleanup in IDMoreAdapter. There its element type is probably PrettyNumberBean, and its java.io.Serializable import goes away. Whether IDAdapter's import is still used elsewhere in the file needs a look before I drop it.

I need to check a few things first. The list must be generically typed, or list.get returns Object and the call won't compile. The bean must not also implement Parcelable, or the overload becomes ambiguous. If it were Parcelable only, the receiver's getSerializableExtra would break. A test should confirm that IDDetailsActivity and GroupIDDetailsActivity still read the same bean under "bean". It should also confirm that groupInfoForInit is still added only when it is non-empty.